The generated view binding classes, including the deposit region chooser, cast every result of ViewBindings.findChildViewById even though the target type is already clear from the variable. These casts add noise and cause redundant-cast warnings. They should go, and binding behaviour must stay exactly the same.

Today each lookup in ActivityDepositChooseRegionBinding is cast explicitly. This file has two such lookups, contentLayout as a RelativeLayout and recyclerView as a RecyclerView. A null result breaks out of the missingId block. Dropping the casts compiles only if findChildViewById is generic in its return type, so I still need to check its signature. If it is, Java infers the type from the assignment and inserts the checkcast itself. A view of the wrong class under the id then still throws ClassCastException at that same assignment, and null still breaks to missingId. I considered suppressing the warnings instead, but that leaves the noise in place.

The sibling bindings get the same treatment. Casts on the plain rootView, such as the LinearLayout root cast, have to stay because rootView is not generic. TitleBinding.bind is untouched. A test should pin three things: a correct layout binds, a missing id reports the missing id, and a wrongly typed view still throws ClassCastException.